The web page activity misbehaves when Android recreates it, for example after rotation or after returning from the camera or file picker. The page's arguments are lost, the system's own saved state is discarded, and a restored page fragment can be added a second time. It should come back with one working page and its arguments intact, on the project's usual base activity.

Right now `onSaveInstanceState` ignores `outState` and hands the stored `bundle` to the superclass, which may be null. So the framework's own state, including the fragment state, never reaches the real saved bundle, and our arguments are not saved either. The fix is to copy `bundle` into `outState` when it is non-null and pass `outState` up. The comment should say why: the saved state is probably what `onCreate` turns back into the fragment's arguments, which still needs a look. `outState` can also become non-null. When the loop finds an existing `HotFragment`, it sets `arguments`, keeps the reference and sets `isHave`, but it also adds that fragment to `R.id.fragment` again. A restored fragment is already attached, so I only drop the second add.

I am also moving the class off `SwipeBackActivity`, whose `unnamed` package is unclear, onto `BaseActivity`, as `WeChatPayActivity` already does. A test should recreate the activity and check that there is exactly one `HotFragment` and that it has the original arguments.